Every fragment built on the base view-model fragment must implement bindViewModel, even when it has no view model and only returns null. There is also no single hook for "this page just became visible again", so pages that need to refresh when shown end up wiring it by hand. Make the view model optional and add a visibility callback.

Today BaseVMFragment declares bindViewModel() as a protected abstract method, so every subclass must override it, often just to return null. The activity base is relaxing the same requirement for its bindViewModel(V binding), and the fragment should match. I'll give bindViewModel() a default body returning null. I'll also add a public bindViewModel(V binding) overload that returns null, so fragment code can mirror the activity's signature. The no-argument form stays the one the base actually calls, and the doc comment has to say so, or someone may override the wrong one and be puzzled when it is ignored. Existing overrides of bindViewModel() keep working unchanged.

For visibility, the code already checks isHidden() in onResume and hidden in onHiddenChanged for analytics. Each of those is a natural spot for an onVisible() call: onResume when not hidden, and onHiddenChanged when hidden turns false. A test should check that it fires on resume-while-shown and on show-again, and never while hidden.